When Facebook sign-in on the welcome screen fails to read the profile fields, nothing tells the user. The JSON error is only printed, so the user stays stuck with no feedback. The user should see a visible sign-in failure message. Also, once the welcome screen is closed, it should stop following Facebook access token changes.

The Graph request's onCompleted reads "email" first, then the other fields, writes prefs and calls registerUser. If any field is missing, a JSONException jumps to the catch block. That block only calls printStackTrace, so the user gets no signal that sign-in failed. I'll show a long Toast saying "Sign In fail" in that catch, using getApplicationContext(). Then the message doesn't depend on the callback's enclosing context. I'm not restructuring the parsing to fall back per field, because registerUser needs all of it. I'll also extend the comment on the "email" permission to say sign-in fails without it.

The accessTokenTracker is started in onCreate but never stopped, so a closed activity keeps receiving token callbacks. I'll override onDestroy to call stopTracking before super.onDestroy(). A test should feed a response without "email" and assert the toast appears and registerUser is not called. It should also check that the tracker stops tracking after the activity is destroyed.